Uploading recordings from the "my records" list goes wrong when more than one upload is in flight or the list changes during an upload. When an upload finishes, the app may report it under the key of a later upload and point at whatever row now sits at the old position, so the wrong take can be treated as uploaded. Failures also show their "upload failed, try again later" tip from the background thread that ran the upload. Each finished upload should report its own take and key, and the failure tip should appear reliably.

Today the OSS callbacks fire on the upload's own thread. onSuccess calls Looper.prepare and then posts a message whose arg1 is the row position captured when the upload began. handleMessage reads that position and passes it to uploadListener.onsuccess together with the adapter's uuid field. That field is overwritten every time an upload starts, which its own comment admits. So if a second upload starts before the first finishes, the first success is reported with the second upload's key. The captured position has the same weakness: rows above the take may be gone by the time the message is handled, so the position can point at a different take. onFailure also calls Looper.prepare and shows Utils.tip directly on the upload thread. Preparing a looper on a pooled thread is fragile, because a second prepare on the same thread throws.

I'll capture the take (list.get(position)) and a final local UUID when the upload starts, and send both in message.obj as an android.util.Pair. The handler then looks up the take's current index with list.indexOf and passes that index with the upload's own UUID. I could keep arg1 and only add the UUID, but that leaves the stale-position problem. I could also change the listener to take the model itself, but that touches its callers, so I keep its signature. The uuid field stays assigned but is no longer read on success, and I'll update its comment to say so. For failure, I drop Looper.prepare and post a Runnable to handler so the tip runs on the handler's thread. onSuccess no longer needs Looper.prepare because it only sends a message, so the Looper import goes.

Edge cases: indexOf probably matches by identity, since RequsetModel probably does not override equals. If the take is removed from the list before the message arrives, the index is -1, and the listener's handling of that still needs a look. In the fragment, uploadedSong now drops the stored record only after the server confirms the upload, so a failed upload keeps the local copy. Both lists now sort newest first, which is another way positions can shift while an upload runs.

A test should start an upload, start a second one, and then let the first succeed. It should check that the listener receives the first take's key and the first take's current index. A second case removes a row above the take before success arrives and checks that the index follows the take. A third makes the upload fail and checks that the failure tip appears as a toast.